Several Robolectric tests repeat the same startup steps: launch the app, tap agree in the privacy dialog, then build the game activity from the intent the launcher started. Each test has its own copy. I want one shared way to reach the running game, so tests stay consistent and short.

Today TestSupport offers launch(), which starts LocalServer and sets up LancherActivity, and waitForDialog(). Each test then repeats the rest of the startup itself. WebPagesTest has its own openGame that returns the activity. ChannelLoginTest inlines the sequence. DeviceIdentityTest has launchAndAgree, which stops after the agree click, and AdTest and PushTest do the same. UnityActivityTest builds Q1UnityActivity from a hand-made deep-link intent, not from the intent the launcher started. So some tests never reach the game the way the app does.

I'll add a static openGame to TestSupport that chains these steps and passes shadowOf(launcher.get()).getNextStartedActivity() into Robolectric.buildActivity(...).setup(). It will return the ActivityController, not the activity, because the deep-link test needs controller.newIntent to deliver links to the running singleTask activity. The other callers just call get() or ignore the result. Then every duplicate helper goes away with its now-unused imports.

One thing to watch: tests that only agreed to the dialog will now also create the game activity. Their assertions should still hold, but each one probably needs a look.